The interface that `CipherWrapper` wraps is called `BerCodec`. That name suggests BER encoding, but the interface is really a cipher engine that adds length sizing and buffer-to-buffer encode/decode on top of `Cipher`. The type should carry a name that says what it does, so readers and implementers aren't misled.

Right now `CipherWrapper` holds a public `engine` field typed as `BerCodec`. It takes a `BerCodec` in its constructor and casts the result of `engine.clone()` back to `BerCodec` in its own `clone`. The interface's doc says it adds length sizing and buffer-to-buffer encode and decode calls on top of `Cipher`. Nothing about it is BER-specific, so the name is simply wrong. I'm renaming the interface to `CipherEngine` rather than adding a new interface alongside it. The contract itself stays the same, and keeping both would only spread the confusion.

In this class the change is limited to the field type, the constructor parameter and the cast in `clone`; the behaviour doesn't change. Other code has to move too. `BlockModeCodec` implements the interface and needs to switch. Any other implementers, or callers that name `BerCodec` or read the public `engine` field by that type, probably need updating as well, and I still need to search the project for them. For a test, I'd check that a wrapper built around a `BlockModeCodec` still clones to a separate engine instance and still encrypts and decrypts as before.